The data-layer tests are flaky and leaky. They wait only a short time for async requests to reach the stub backend. They also leave the backend URL system property set, so later test classes inherit it. The click-event test checks for the package name and the code as separate substrings, so a wrongly shaped event still passes. Make these tests reliable and isolated, and have them check the exact event that was sent.

In DataLayerTest, `setUp` points the `app.base.url` system property at a freshly started BackendServer and initializes DataManager. Nothing clears that property afterwards, so any later test class in the same JVM sees a stale URL. The `await` helper polls up to 500 times with a 10 ms sleep and a main-looper idle between polls. That is only about five seconds, which is tight once the backend and the HTTP stack are warming up. I'll raise the bound to 3000 iterations. I'll add an `@After tearDown` that calls `System.clearProperty("app.base.url")`, matching what SplashActivityTest's teardown now does.

The click-tracking test is loose. It waits for "com.tencent.mm" anywhere in EVENTS, then separately asserts that "\"code\":4" appears. Both substrings could come from different events, and the argument order is never checked. I'll make the await condition the full serialized record `{"code":4,"args":["WeChat","com.tencent.mm",1]}`. That pins the code, the argument order and the types in one place. This probably depends on the serializer's field order being stable, which I should confirm. One catch is that `await` as written seems to just return when the loop runs out rather than fail, so I need to check that a missed match still fails the test.